The background services (game downloads, cover JSON, geolocation, Firebase registration and instance-id deletion, install UUID registration) log through single-letter Timber calls, `Timber.a(...)` and `Timber.b(...)`. From the call site alone you cannot tell what priority a message gets. Routine progress messages and failure messages should be logged as ordinary debug and error entries. Then they can be filtered by level in logcat and by any installed tree, and a reader can see the intended severity at a glance. Message texts and service behaviour should stay exactly as they are.

In `DownloadGamesIntentService` every log line goes through `Timber.a` or `Timber.b`. That covers `onHandleIntent`, `onCallbackEventReceived`, the `onError`/`onComplete`/`writeBody` callbacks, the dispose notices, `onGameDownloaded` and `onGameFailed`. The split is consistent. Progress notes such as "onHandleIntent", "onNext", "Request will be disposed" and "Game is downloaded" use `a`. Failures such as "Unable to download game" use `b`. The other services follow the same pattern. What those two methods actually do, and at which priority, is unclear from their names. That is the problem: the severity a message should carry is only implied by its wording, and filtering by level depends on mapping letters I can't read off the call.

The fix I want is to state the intent directly. Every `a` call becomes `Timber.d` and every `b` call becomes `Timber.e`. I choose that mapping from how the calls are used, not from what the letters might mean. Everything on the `b` side is a failure or an unwanted outcome. In `FirebaseRegistrationIntentService` that includes "Thread was interrupted unfortunately" and "Token is not available or user is not logged in yet", and error fits those too. I considered adding `i` or `w` levels for some messages, for example treating the not-logged-in case as a warning. I decided against it because it changes meaning beyond what's asked, and the task is to make the existing two-way split explicit.

Edge cases are minor, but I want to be exact. Message strings must stay byte-for-byte identical so nobody's log searches break. The `Timber.e` calls take only a message, no throwable, which is how the `b` calls took it. The separate `e.printStackTrace()` in the `IOException | IllegalArgumentException` handler stays as it is. Control flow doesn't change. Disposal, `onGameFailed(id)`, `notifyFailure()` and the `downloadLatch.countDown()` ordering all stay put. I'm deliberately not touching other unclear single-letter calls nearby, like `IOUtils.a`, `EventBus.getDefault().d` and `FirebaseInstanceId.a().d()`. They aren't logging calls, and renaming them is a separate concern.

The same substitution has to land in every service that logs this way: `ReverseGeolocationIntentService`, `FirebaseDeleteInstanceIdIntentService`, the Kotlin `DownloadCoverJsonIntentService`, `InstallUUIDRegistrationService` and `FirebaseRegistrationIntentService`. Other files probably use the same pattern and still need a look. A grep for `Timber.a(` and `Timber.b(` across the project should come back empty afterwards. Otherwise the codebase ends up mixing both styles.

For testing, I'd plant a recording Timber tree in a unit test and drive a path in each service, such as a null intent, a failed download, or an unregistered response. The test should check the recorded priority and message: debug for "onHandleIntent", error for "Unable to download game" and "Unable to send install UUID on server". That pins the mapping down so a later edit can't quietly reintroduce the opaque calls or swap the severities.